The view-binding classes for the course adapters' row holders, such as the learn-history row, do their view lookups through a helper imported from the `unnamed` package, which is not Butter Knife's own support code. They should look views up through Butter Knife's standard internal utilities, as the rest of the binding stack does, so that the project depends on one supported lookup path instead of a stray helper.

Right now CourseLearnHistoryAdapter$ViewHolder_ViewBinding fills four fields: courseLogoImageView, courseNameTextView, courseLearnProgressTextView and courseLearnTimeTextView. It calls ViewFinder.findRequiredView with a numeric id, a field description and the expected class for each one. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. ViewFinder from `unnamed` looks like a parallel copy of Butter Knife's internal Utils. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredView with the same arguments. That keeps the ids, field descriptions and types exactly as they are, so the only thing changing is where the lookup comes from. I'm not adding a local wrapper, since that would just bring back the same kind of helper.

The same move is needed in the sibling bindings: CourseListAdapter, CourseDownloadedAdapter's group and child holders, CourseDownloadingAdapter and CourseCatalogueAdapter's GroupHolder. The catalogue binding uses findViewAsType, and that has to become findRequiredViewAsType, because I'm not sure Utils has a same-named non-required variant. That makes those four lookups required. I still need to check whether ViewFinder has any callers left before I delete it. A test should inflate each row and check that every field is bound. It should also check that a layout missing one of these ids fails with the field's description in the error message.